The home API interface has no calls for fetching the images already published for a generated image, or for submitting a generated image to be published. The generated-image screens need both to show and share results. The exact server paths are unclear, and the replacement server does not serve them.

HomeApi currently declares Retrofit calls such as cancelLike and openShare, each returning a Single of KJResponse. There is nothing for published images of a user generation. HomeRepository and HomeVM are gaining generateUserImage and submitAiImgPub, and the repository's methods delegate to apiService, so the interface needs matching declarations or the repository won't compile. I'll add a GET that takes userGenerateId as a query Int and returns KJResponse<String>, because the payload is a JSON array of URLs that the view model hands on as a raw string ("[]" when there are none). I'll also add a POST that takes ModelParams.UserGenerateId as the body and returns KJResponse<Any>, like the other fire-and-forget calls.

The paths are a best guess, and the KDoc should say so plainly: they aren't known from the code, and the replacement server won't answer them. Callers should expect an error result. A test should check that the query parameter name is exactly userGenerateId and that the body serializes from ModelParams.UserGenerateId. ModelParams.UserGenerateId probably still needs a look to confirm it exists with that shape.